The video list adapter is written against short, unclear names for the RecyclerView base class, its view holder and its callbacks, and for the image-loading calls and options. These do not match the public RecyclerView and Glide APIs, so the adapter does not build against those libraries, and RecyclerView cannot find the create, bind and count callbacks. The video list should show each title and thumbnail, use the same placeholder and disk caching as today, and report taps and long presses with the row's position. The other list and pager adapters need the same fix.

Today VideoListAdapter extends RecyclerView.d and overrides e(ViewGroup, int), d(RecyclerView.a0, int) and a(). From what they do, these are plainly the create, bind and count callbacks: e inflates item_video_list, d casts to VideoViewHolder, sets the title and starts a thumbnail load, and a returns videos.size(). The holder extends RecyclerView.a0 and calls e() to get its position for the click listener. The thumbnail load chains b.d(...).j(...).a(new f_2().d(k_2.a_4)).h(...).w(...) from imports under i.b.a.

The problem is these names themselves. Against the real androidx RecyclerView and Glide, none of them resolve. The @Override annotations on e, d and a then fail to compile, and even if they compiled RecyclerView would never call them. So I want the real types and methods: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and getAdapterPosition in the holder. The Glide chain becomes Glide.with, load, apply with RequestOptions, placeholder and into.

I'll keep the shape of the code as it is rather than restructure it. The raw-typed cast to RequestBuilder around the chain stays. The fresh VideoClickListener on every bind stays. The false and true flags for click versus long press stay, and returning true from onLongClick stays. The one mapping I must get right is the cache constant. Here k_2.a_4 becomes DiskCacheStrategy.ALL. In the image adapter a different constant, k_2.d, maps to RESOURCE, so the two adapters really do cache differently, and I should not unify them without checking. The placeholder stays R.drawable.nav_header_background.

The same renaming is needed in ImageListAdapter, TextListAdapter and FullImagePagerAdapter. That covers notifyDataSetChanged in place of the unclear a_4.b() and i() calls, the PagerAdapter callbacks, and the listener and into calls on the image builder. There are probably more call sites elsewhere in the project that use these old names and need a look. One edge case to keep in mind is that getAdapterPosition can return NO_POSITION while a holder is being rebound or removed. The position goes straight to the listener, which reads the video list only when tapped, so how VideoClickListener handles that value deserves a look. I am not changing that behaviour here.

A test should pin down three things. First, getItemCount equals the list size. Second, binding a position sets that item's title on the holder and attaches a click listener. Third, a tap reports the holder's adapter position with false, and a long press reports it with true and is consumed. Beyond that, the check that matters is that the project compiles against the real libraries and that RecyclerView actually calls these overrides.